The booking confirmation screen always shows "Yangon-Mandalay" as the route and leaves the departure gate empty, whatever the booking actually is. It should show the booked trip's real route name, in Myanmar text when the app is in the Myanmar region and in English otherwise. It should also show the trip's departure gate when one is set, so travellers see where they actually leave from.

BookingConfirmationActivity fills bookingRoute with a hard-coded "Yangon-Mandalay" and never sets departureGate. The booking already carries what is needed: tripRep.routeRep has routeNameMM and routeNameEN, and tripRep has a departureGate with nameEN. I'll pick the route name by MainApplication.isMyanmarRegion(). The Myanmar name goes through toDisplayText, and the view gets the FontLoader typeface so that script renders. I'm not making the typeface conditional, since the same view shows either language. departureGate can be null on some trips, so I only set the gate text when it is present and otherwise leave the view as it is.

The existing test books Yangon-Naypyitaw but never checks the route or the gate. So BookingFixtures needs source and destination fields that book() passes to listBookableOptions, defaulting to YGN/NPT so other tests don't change. The confirmation test books MDY to YGN under Locale.ENGLISH and checks "Mandalay-Yangon" and "Kywe Se Kan Gate 1". That depends on what the test backend returns for that route, which I still need to check.